The favorite pager presenter still maps loaded pages with the old news data type and its id property. The favorites interactor now returns lists of the news details type, so this presenter no longer compiles. It needs to reduce each page to plain news ids again.

FavoritePagerFragmentPresenter gives AbstractPagerPresenter a loader lambda. The lambda calls getFavoriteInteractor.loadPage(page, pageSize) and turns each list into ids with l.map(NewsData::newsId). GetFavoriteInteractor.loadPage now returns Single<List<NewsDetails>>, backed by newsStorage.getFavoriteNews. A NewsData member reference no longer matches the element type, so the lambda fails to compile.

The fix is to import NewsDetails in place of NewsData and map with NewsDetails::id. The pager should keep holding only Long ids, so I won't widen the base presenter's generic type or pass whole records through. HistoryPagerFragmentPresenter already maps with NewsDetails::id, the same edit. The list presenters are already moving from .newsId to .id, which suggests this rename runs through the whole feature. Probably nothing else in this file refers to NewsData, but I'll check for leftovers. A test should stub loadPage with a few NewsDetails and check that the pager receives their ids in the same order.